The auction detail dialog's binding names its nickname and rose-count text views after their layout ids, with a type prefix: tvNickName1–3 and tvRoseCount1–3. Code that uses the binding reads worse for it, and the naming differs from the descriptive style being adopted in other bindings. These six views should be reachable under names that say what they show and end with their kind. The layout ids must not change, so the layout and any missing-view error keep working as before. People reading the binding should be able to see why a field and its id now differ.

Right now the binding declares six public TextView fields, tvNickName1, tvNickName2, tvNickName3, tvRoseCount1, tvRoseCount2 and tvRoseCount3. The constructor takes them in that order and assigns them one by one. bind() looks each one up with rootView.findViewById against the matching R.id. The first lookup that returns null breaks out of the missingId block, and id still holds the failed resource. After that block, the resource name of id is put into the error so it points at the exact view. Each field, parameter, local and id share one name, so a reader never has to map one to another.

The need is about naming only. Callers should read binding.nickName1Text or binding.roseCount3Text, which says what the view holds, not what widget prefix it had in the layout. I'm renaming the fields, the constructor parameters, the locals in bind() and the arguments in the final constructor call together, so the four places stay in step. tvEnd in this class is not part of this rename and keeps its name.

The code offers another way: rename the ids in the layout so the old one-to-one match comes back. I'm not doing that. The layout XML would have to change, anything else that refers to R.id.tvNickName1 and the others would need a look, and the missing-view message would start naming different ids. Keeping the ids fixed keeps the change inside the binding class. The cost is that field and id now differ. I'm adding a short comment above each of the six lookups saying the field is named, say, roseCount2Text but the id is tvRoseCount2, so a missing-view error names tvRoseCount2. That way nobody is surprised that the error text doesn't match the field they searched for.

The risky part is order. The constructor takes positional TextView arguments, and the comment above it already warns that argument order must match what bind() passes. All six parameters have the same type, so the compiler won't notice if nickName2Text and nickName3Text trade places. I'm keeping the exact order (three nicknames, then three rose counts, ascending) in the field list, the parameter list and the return call. The lookup order in bind() also stays the same, so the first missing view reported for a broken layout is unchanged. The FrameLayout cast of the root and the rest of bind() stay as they are.

Beyond this file, every caller that reads the old tv-prefixed fields on this binding has to move to the new names, probably in the auction dialog code. I still need to look at all the usages, because Java will fail to compile on any I miss. That is a good signal but not a replacement for checking. Other bindings are getting similar per-field renames with the same kind of comment, so the wording should match theirs.

A test should inflate the real layout, bind it, and check that nickName1Text is the view with id tvNickName1, and likewise for all six. This catches any swapped argument. A second test should bind a layout that lacks one of these ids, for example tvRoseCount3, and check that the thrown NullPointerException says "Missing required view with ID:" followed by a resource name ending in tvRoseCount3, not the field name.